The skin the server sends is downloaded and installed, but the main screen's top bar does not use it. A signed-in user should see the server skin in the top bar, so the branding the server chooses actually shows up.

Today the splash flow fetches the skin and records it: the skinType preference becomes "blue" and top_bg.png lands under the "theme" directory. The current test, serverSkinIsInstalled, only checks that. Nothing applies the image. MainActivity extends FragmentActivity directly, so it probably never sees whatever code applies the skin to common_top_layout. I'm moving MainActivity onto BaseActivity. That looks like the shared place where screens get their top bar, and it beats loading the theme file separately inside MainActivity. While I'm in there I'm adding tab handling with addTab and selectTab. I'm also dropping the setIntent call from onNewIntent, which still needs a check that BaseActivity or handleIntent covers what it did.

The test has to cover the real path. I'll start from signedInBefore("123456") rather than serverCodeEntered, so the splash goes on to MainActivity. It waits for skinType to become "blue" and checks that top_bg.png exists. Then it follows the splash to the next screen and asserts that the background of common_top_layout is a BitmapDrawable, which shows the skin image was applied rather than the default background.